Several fields in the kundali matching code have names that do not match what they hold, which makes the code hard to follow. In the form fragment, the field holding the KundaliStore is called formHelper. Elsewhere, fields holding a KundaliDatabase are called kundaliStore, so the same word means different types in different places. Other fields have vague names: the loader's MatchedKundaliDbHelper is called engine, a NumeralHelper is called astroHelper, and a ThemeDrawables is called imageLoader. Each of these fields should be named after the type it holds. Behaviour must not change.

The form fragment creates a KundaliStore in its setup code and keeps it in a package-private field named formHelper. It uses that field to set the expanded flag when restoring cached form state, when switching between person 1 and person 2, and when filling the form. It also calls updateCityInput and addOnSaveClickListener through it. KundaliFormPresenter reads the same field in its constructor and stores it in its own kundaliStore field. So the same object is called formHelper in one class and kundaliStore in the other.

The naming is also inconsistent in a worse way. In KundaliMatchLoader and DpKundaliMatchConfirmation, the name kundaliStore belongs to a KundaliDatabase instance. Someone reading kundaliStore.insertKundali in the confirmation screen might think it is the fragment's KundaliStore, when it is really the database singleton. The loader also calls its MatchedKundaliDbHelper engine. The adapters have the same problem on a smaller scale: astroHelper holds a NumeralHelper and imageLoader holds a ThemeDrawables. I want each name to follow its type, so the fragment field becomes kundaliStore and the KundaliDatabase fields stop using that name.

I could have left the fragment field alone and renamed only the presenter side, or picked some neutral third name. Both would keep two names for one object. Naming fields after their types is the convention the presenter already uses, for example themeDrawables for the theme helper. Following it removes the clash without introducing a new vocabulary. This is purely a rename. No logic, ordering or types change.

Each field has to be renamed together with everything that reads or writes it. The fragment field is read by KundaliFormPresenter, so that constructor must change at the same time. The presenter reads the field during construction, and the fragment still assigns it on the line just before it builds the presenter, so the presenter still receives a non-null store. The loader fields are public and are assigned from AdsBillingActivity during the legacy migration, so those assignments and the save call there must change too. The loader's class comment names these fields and says they must be set before saveKundalis runs, so the comment must be updated to match. In DpKundaliMatchConfirmation, the field is private, so only that class needs edits.

KundaliAdapter's numeral field is protected, so subclasses such as KundaliListAdapter, or others, may refer to it. Before renaming it I need to search every subclass, because any missed reference will fail to compile. I also need a search for each old name across the project, including any place that reads these fields through reflection or names them in strings. A rename would not catch those.

Since behaviour is meant to stay the same, the main check is that the project compiles and the existing tests pass without changes. A useful test confirms that the form presenter receives the same KundaliStore instance that the fragment holds. Another should confirm that the legacy migration still saves matched kundalis and inserts person kundalis through the renamed loader fields. That path only runs when the old database exists on a first run after upgrade, so a normal launch would not exercise it.